On the set-username screen, tapping the female or male button saves the gender as "Female" or "Male" with a capital letter. Other places probably expect the lowercase "female" and "male", so the saved choice may not match there. The stored value should be lowercase.

In SetUsername, each gender button's click handler does the same things. It sets the boolean gend (false for female, true for male), saves the gender right away through SharedPreferencesManager.setGender, and swaps the button backgrounds and text colours. The string it saves is capitalised. Whatever later reads that preference, such as profile display or an exact string comparison, probably uses the lowercase form, so the capitalised value would slip past it. The request itself sends gend, not the string, so the server side is not affected.

The smallest fix is to write "female" and "male" at the two call sites. Normalising inside setGender would also work, but I would first need to look at its other callers and at any readers that might depend on case. A test should tap each button and check that the stored gender is exactly the lowercase word. It should also check that tapping the other button overwrites the stored value.